Several public members of VideoGameManager have names that misstate what they do. startRoomFromNotice actually closes the call and reports a status. restoreTarget fills the current user. SOURCE is only the chat report source. sendCallResult2 is the variant that sends a remote stream. Callers and tests read as if they do something else. Rename these members so the names match the behavior, and keep behavior unchanged.

The method the tests call as startRoomFromNotice does not start anything. It calls finishCall and then builds a CallStatusRequest carrying the given status, and its own doc comment says it closes the call locally and reports the status. cancelGame only forwards to it. Also misleading are restoreTarget, which sets currentUser from the self profile when it is null; SOURCE, which sits next to REPORT_SOURCE_PROFILE but has no prefix; and sendCallResult2, whose "2" hides that it sends text with a remote stream. I'll rename these to endCallWithStatus, restoreCurrentUser, REPORT_SOURCE_CHAT and sendCallResultWithStream. A pure rename is better than adding wrappers because it leaves no stale alias behind.

Every call site has to move with the renames. That includes cancelGame, the restoreTarget calls in VideoCardPayActivity and MainTabActivity, the two openReport calls in ChatActivity, and the two VideoGameManagerTest cases. Other callers of sendCallResult2 probably exist and still need a search. The tests should keep pinning the same behavior under the new name. Status 2 gives result 0 and leaves the call idle. Status 0 on an accepted call gives error 110107 and keeps the call in progress.